The carrier performance plugins, such as the balance card plugin and its siblings, implement an untyped plugin factory. `isApplicable` and `createNewPlugin` take `Any`, and each one unchecked-casts it to `CarrierPerformanceCard`. A wrong argument compiles fine and then fails at runtime with a ClassCastException, and callers get back `Any?` instead of grid items. These plugins should declare the input type and output type they work with, so that misuse fails at compile time. They should also build against the current generated model package and its property-style accessors, and read their switches from the current feature factory.

Right now `CarrierBalancePlugin` implements a raw `PluginFactory`. `isApplicable(dynamicDependency: Any)` casts its argument to `CarrierPerformanceCard`, and the existing comment admits the cast throws for anything else. `createNewPlugin` also takes `Any`, does the same cast and returns `Any?`. The real work already happens in typed helpers: `buildCards` takes a `CarrierPerformanceCard` and returns `List<GridItem<*>>`, and `hasBalanceCard` takes the same card type. So the untyped layer adds nothing except risk and lost type information.

The fix is to implement `PluginFactory<CarrierPerformanceCard, List<GridItem<*>>>` and narrow both overrides to those types. I could keep the `Any` signatures and replace the cast with an `is` check that returns false. That would only hide misuse, and every caller would still have to cast the result. The sibling plugins, `CarrierManagementPlugin`, `CarrierPayoutHeaderPlugin` and `ActionableBannerPlugin`, follow the same pattern, so all of them get the same type parameters. The interface itself and the code that resolves plugins will need a look too, so that the generic parameters line up where plugins are collected.

The model moves to the newer generated package, so `UUID` comes from the `edge.models` path. The accessors become properties: `balanceCard`, `accountUUID`, `isBalanceCard`. The renderer's click listener is now assigned as a property instead of through a setter call; that probably depends on how `CarrierBalanceCardRenderer` exposes it, so I should check it has a settable `clickListener`. The switch now comes from `RiderFeatures.FACTORY.create().balanceCard` instead of `CarrierPerformancePluginSwitches`. I need to confirm that this switch means the same thing, because otherwise the rollout gating changes.

Behaviour inside the click handler must stay the same. The account UUID is still read when the user clicks, not when the card is built. If there is no UUID, the click does nothing: no analytics event and no navigation. If `balanceCard` is null, no renderer is added, and `buildCards` still returns whatever items it has collected. Nullability under the new generated models matters here. If `accountUUID` or `balanceCard` stopped being nullable, these checks would become dead code, so I'll confirm the generated types keep them nullable.

Tests should cover four cases. First, `isApplicable` returns whatever `isBalanceCard` reports. Second, `createNewPlugin` returns the balance renderer when a balance card is present and returns nothing for it when the card is null. Third, a click with an account UUID fires `trackCustom` once and then navigates. Fourth, a click without a UUID fires neither. A compile-level check that the factory's type arguments are `CarrierPerformanceCard` and `List<GridItem<*>>` replaces the old runtime cast failure.